Editing config.yml or Messages.yml while the server runs has no effect until the plugin is restarted. An in-game reload should re-read both files, and the plugin should rebuild them if they are missing or have the wrong version, so admins can change settings without downtime.

Right now the plugin only reads its files during onEnable. There, createMessages and createConfig load Messages.yml and config.yml. Defaults then checks things like the config-version value and logs whether it matched. No public entry point repeats that sequence, so a reload command elsewhere cannot get fresh values. I want one public method, reloadConfiguration, that runs createMessages, createConfig and Defaults in the same order onEnable uses. That way a reload behaves like startup, including rewriting files whose version doesn't match. I could reload each file ad hoc in the command, but the version and defaults checks would then drift from the startup path. I also need somewhere for the older /csm executor's chat toggle to live. A package-visible chatStop field on Main, starting false, lets that executor reach its state through the plugin instance instead of keeping its own copy.

The command class still needs a look so it calls reloadConfiguration and uses chatStop. A test should edit a message on disk, run the reload command, and check that the new text appears. It should also check that a file removed or set to the wrong version is written again, matching the startup behaviour already tested for onEnable.